The secretary list screen still uses the old names for hiding the top bar and for the session's user type. Other screens, such as the clinic dashboard and the clinic loading code, use the current names. This screen should match them, with its behaviour unchanged.

On create, the screen hides the top bar through n().s(), a call whose name is unclear. It then shows SecretaryBox when Global.sessionState.role is 3, or when role is 1 and Global.selectionStep is 3. Elsewhere the session's user type is read as Global.sessionState.code, and the top bar is hidden with hide(). So this screen is probably left on names that the shared state and top bar no longer offer. I'll switch to hide() and sessionState.code. I'll keep n() rather than also renaming the accessor, to keep the edit small. Any other reads of role in the project still need a look.

I'll keep the condition's precedence exactly as it is: code 3 at any step, or code 1 only at step 3. Adding parentheses would change which users see the box, which this task doesn't ask for. A test should pin down these cases. Code 3 shows the box at any step. Code 1 shows it at step 3 and not at other steps. Code 2 does not show it. The top bar is hidden when n() returns a value.